Several API-level checks in the location manager and related signature and permission code compare Build.VERSION.SDK_INT against bare numbers such as 29, 19 and 33. These magic numbers are hard to read and easy to get wrong. Express them as named Android version codes without changing behaviour.

Right now VLLocationManager decides whether to also require ACCESS_BACKGROUND_LOCATION by testing SDK_INT > 29. isGPSServiceEnabled reads Settings.Secure.LOCATION_MODE only when SDK_INT >= 19. A reader has to remember that 29 is Android 10 and 19 is KitKat, and the comment above the first check says "30 or above", so the intent depends on doing the arithmetic. Replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT keeps exactly the same integer values and the same operators, so nothing changes at runtime. The comparisons stay strict or inclusive as they were. I keep > Q rather than switching to >= R, so the expression maps one-to-one onto the old one.

The same cleanup applies elsewhere. NoteSignatureActivity and NoteSignatureFragment have their 29 checks, and MainFragment has its >= 33 check, which becomes TIRAMISU. No behavioural test is needed. Checking that the boundary values behave identically across API 19, 29, 30 and 33 is enough.